When a user reopens an unsent (draft) message from the send log, the compose screen's title comes from whatever title the send log itself was opened with. It is often wrong or missing. The compose screen should show a title matching the draft's own message type.

Right now, in onMessageClick, a message whose parsed message_id is negative (a local, not-yet-sent one) opens SendNoticeActivity. It passes the message, its message_type, and a "title" extra copied from getIntent().getStringExtra("title"). So the compose screen's title depends on how SendLogActivity was launched, not on the message. If the log is opened without a title, or it lists messages of several types, the forwarded title is null or names the wrong kind of notice, even though message_type is passed correctly.

The fix is to build the title from message.message_type itself. MessageFilter.getTypeName in the sync package probably already maps a type to its display name, so I reuse it instead of keeping a second mapping here. I still need to check what it returns for an unknown or null type. The branch for sent messages going to NoticeStatisticsActivity stays as it is. A test should confirm that a draft of a given type opens the compose screen with that type's name, whatever title the log was started with.